The generated Gson type adapters, including the one for Api, call Gson and JsonWriter through unclear single-letter methods such as writer.b and gson.a. Those names do not match Gson's public API, so the adapters are hard to read and tie themselves to renamed internals. They should call the public Gson methods instead.

Today the Api adapter writes name_ and version_ with writer.b(...), each under its tag and only when the field does not hold the message itself. It reads sourceContext_ through a delegate fetched with gson.a(SourceContext.class). These single-letter names are probably renamed forms of JsonWriter.value(String) and Gson.getAdapter(Class), which is what the sibling adapters imply, since they move to the same names. I will switch to the public names and leave the tag-writing calls (tagWriter.a) and the self-reference checks alone, because those belong to the adapter's own helper, not to Gson.

The same rename runs across many adapters, including the boolean and Number overloads of writer.a. That lets overload resolution choose value(boolean) or value(Number) in those other adapters. Each converted call site still needs a look to confirm it binds to the overload that matches its argument type. A round-trip test should pin that Api's name, version and a nested SourceContext serialize and deserialize exactly as before.